The prospect-category screen test does not check what a sort change does once extra pages are already loaded. Today it sorts first and then taps "more", so it never shows that picking a new sort key throws away the loaded pages and starts again at page one. The test should cover that, so a regression where a sort keeps stale later pages or a wrong page counter gets caught.

The test opens EmployMajorProspectActivity, waits for ten majors, and checks that a category reload keeps every item's level2 equal to the chosen category. It then taps the second row of sortList, expects selectedSortKey to be "avg_salary", waits for ten items with isLoading false, and checks that salaries come out in descending order. Only after that does it tap moreButton and expect twenty items with currentPage at 2. Because the sort always runs on a fresh first page, the test cannot tell whether a sort resets paging correctly. A sort made with twenty items loaded could wrongly append, or leave currentPage at 2, and nothing would fail.

I am moving the sort step to after the page-two load and renaming the test to say it checks more pages followed by a sort that restarts at page one. After the sort, the test should require exactly ten items, isLoading false, and currentPage back at 1, and only then check the descending salary order. The loop after that, which keeps tapping moreButton while it is visible, then pages through the salary-sorted list. I am not changing any other assertions.